SemanticsBlock and its sibling lambda classes spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, inline in declarations and return statements. This makes them noisy to read. The wanted result is the short names in use throughout, with behaviour unchanged.

SemanticsBlock extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke path calls g2.r_2.e with a CalendarSettingsLambda when hasDismiss is set and then returns kotlin.Unit.INSTANCE. Nothing is broken. The qualified names are only clutter, and the same pattern recurs across the package's lambda classes. I am applying one consistent style: import Function1, Lambda and Unit at the top and use the simple names in the class header and the return. I am not renaming the unclear types like g2.r_2 or xx.c0_2 here, because this pass is only about imports. In sibling files some of those odd types do map to known Compose types, but I have no equivalent mapping for the ones in this file.

The edge case to check is a name collision. If another import already supplies a type called Unit, Lambda or Function1, the two single-type imports would clash and the class would not compile; a same-named type in the package would just be shadowed by the import. That needs a look before compiling. The other lambda classes get the same treatment. A test only needs to confirm the class still compiles and that invoke still returns Unit.INSTANCE, with the dismiss call made only when hasDismiss is true.